The class `lx`, its sibling `ox`, and the child-building code hold a track group typed as `xn1`. They read its formats through `group.i` and its size through `group.f`. Readers can't tell what these mean without chasing the type down. The group should expose clearly named fields for its formats and track count so this code reads plainly.

Today `lx` keeps its group as an `xn1` and takes its format with `group.i[trackIndex]`. `ox` does the same. `MultiActionListener2.buildChildren` loops up to `group.f` and indexes `group.i`. A nearby comment already has to explain that `group.f` is the item count. The behaviour is fine, but the field names hide their meaning. I'd rather introduce a small final type, `TrackFormatGroup`, with `formats` and `length`, where `length` is set from `formats.length` in the constructor. That is better than only adding comments at each use site, which would still leave the cryptic names. Since `length` is derived, it can't drift from the array.

Every holder and caller of the old group has to switch together: `lx`, `ox`, `buildChildren` and its javadoc, and probably whatever builds these groups elsewhere, which still needs a look. A test should confirm that `lx` and `ox` pick `formats[trackIndex]`, and that `buildChildren` produces one child per format.